Sensors that send a 16-byte new-format service data record sometimes show up as being in DFU mode. A 16-byte record ends with the sf field and has no DFU byte. So the flag must stay off whenever sf's last byte happens to equal 1.

The parser in DeviceParser reads the DFU flag from the final byte of serviceDataNew. It treats that byte as signed and sets DFU only when the value is exactly 1. Taking the last byte works for the longer records, which end with the flag. A 16-byte record has no flag, though: its last byte is the high byte of sf. So an sf like 0x01000000 turns DFU on by mistake. The fix I want is to keep reading the last byte but accept it only when the record is longer than 16 bytes, so a 16-byte record always leaves dfu false. I'm choosing that over a fixed offset because the existing comment says the flag's position follows the record length.

The test in DeviceParserTest builds a 16-byte service data record for UUID 0x6CCE. It contains the text "MS000123" followed by bytes ending 0, 0, 0, 1. The test checks two things: sf still decodes to 0x01000000, and dfu is false. The existing newFormat case, with the DFU byte set to false, still expects dfu to be false. The test file needs a static import for serviceData.